The file-circulation detail presenter refers to the image loader through an unclear short type, `c_2`, imported from an unclear package path, and shows toasts through an equally unclear `ToastUtils.c`. This makes the code hard to read and maintain, and ties it to names that other presenters are dropping. It should use the framework's readable image-loader and toast APIs, with the same on-screen behaviour as today.

Today `FilecirculDetailPresenter` injects `Application`, an image loader typed as `c_2`, and `AppManager`. It already uses the readable `com.jess.arms.integration.AppManager` import. The odd one out is the loader, imported from `com.jess.arms.b.e`. Its toasts all go through `ToastUtils.c`. These are the "无相关信息" message when a load finds nothing and no loading view is shown, the server message on a failed load in the same case, and the server message after the later request, which is toasted for every response. The same pattern is being cleaned up in the sibling presenters, so I'll follow that: type the injected field as `com.jess.arms.http.imageloader.ImageLoader` and call `ToastUtils.showShort`. I am assuming `c` is the short-toast call, so behaviour should not change. I'll confirm that against the utility before relying on it.

Keeping the field name `imageLoader` means nothing else in the presenter needs touching. The Dagger graph must still provide `ImageLoader` under that type, so the injection binding needs a check. I'll leave the `showLoading` branching alone, where failures go to `refreshLodingView` and otherwise to a toast. A test should check three things: injection succeeds, the empty-result and failure paths without loading still toast the same text, and the loading paths still route to the view.